The Robolectric test helpers need to be shared. Today, accepting the terms dialog, reading scan history and feeding a fake camera frame to the scanner all live privately inside the scan tests. A new navigation test suite needs the same launch-and-accept setup and may need to scan too. Without shared helpers, that setup gets copied between test classes and can drift apart.

Right now ScanTest keeps a lateinit ZBarScannerView, which it looks up as the first child of containerScanner after launch. Its private show() encodes the text with MultiFormatWriter at 300 wide (300 high for QR, 120 for other formats). It turns set modules into 0 bytes and empty ones into -1, passes that luminance frame to onPreviewFrame, and then idles. The same class also accepts terms by clicking btnAccept on the dialog, and reads history through Common.getAllHistory(activity).

I'll move all of that into the Phone object: acceptTerms(), history() using app, and showToCamera(activity, text, format). Inside showToCamera I find the scanner each time instead of caching it, so callers don't keep their own field. ScanTest then delegates to these, and NavigationTest can call Phone.acceptTerms() in its setup. The vibrate-off test also leaves ScanTest. Separately, ScanFragment and HomeFragment switch from requireView() to view?.findViewById. The reason is that navigating away could run delayed or camera callbacks after the view is gone, and requireView() would throw then. The tests should pin down that drawer destinations open and return to nav_scan, and that scans still land in history after the move.